Converting dp to pixels is done through several differently named helpers across the UI code: DensityUtils.dipToPx, plus context-taking variants on DisplayUtils and DialogHelper. We want a single, consistently named conversion used everywhere, so view code reads the same way and callers stop picking among duplicates.

In this view the constructor converts offsetY (30), padding (4) and bubbleRadius (74) with DensityUtils.dipToPx. The drawing code that sizes the 50x24 label tag does the same for bubbleWidth and bubbleHeight. The project is settling on DensityUtils.dpToPx as the one name for dp-to-pixel conversion. Other views move to it too, including callers that currently go through DisplayUtils.dipToPx(context, …) or DialogHelper.dipToPx(context, …). So every dipToPx call here has to become dpToPx. Otherwise this file stops compiling once the old name goes away.

It is a pure rename here. The arguments and the surrounding arithmetic stay the same, so the offsets, radius and tag rectangle should come out to the same pixels as before. The one thing to confirm is that dpToPx accepts both the int and float forms and rounds the same way dipToPx did. If it rounds differently, the tag can shift by a pixel. A simple check is that dpToPx(74) and dpToPx(50) at a known density return the values the old helper gave. I also still need to sweep the rest of the project for leftover dipToPx references.